In literature search results, a paper row does not show its publication date as a plain year, month and day (for example "2023年5月12日"). Readers need to see when a paper was published at a glance, so each paper row should show that full date.

A literature row in the search results, for a search like "随机对照" from the paper channel, probably renders the publication date in some other form today. Likely it is a raw server timestamp, only part of the date, or nothing at all. The date should read as year, month and day in Chinese form, with no zero padding, so May 12 appears as "5月12日". I intend to format the date where the row is bound instead of asking the server for a preformatted string. That keeps the display consistent across other row types, though the adapter and the date source still need a look. Edge cases are a missing or unparseable date, which should show no date rather than crash, and single-digit months and days.

The test opens SearchResultTypeActivity for the literature type. It waits until the first row contains "高血压患者家庭血压监测的依从性研究", then collects that row's text views. It asserts that one of them is exactly "2023年5月12日". That pins both the format and the unpadded month and day, and it depends on the test fixture data for that paper carrying that date.